On the song attribution sheet, tapping the overflow button does nothing useful yet. It should let the user share the song. Tapping it should open the system share chooser with the song's title and artist as plain text, so people can pass the song on.

ComponentBinder holds static binding helpers like bindAbProps, but there is no helper that ties a click on a view to an action carrying an EmbeddedMusic. The sibling click dispatchers, ClickListeners and IndexedClickListener, switch on an index and act on an owner that is cast to a DialogFragment. None of them can see the music. So I'm adding bindClick(view, owner, music, action). The share action needs the song's fields, and passing the music in directly is simpler than digging it out of the owner's arguments. I handle only action 39, the overflow button. Any other index throws IllegalStateException naming the owner's class, which matches how the other dispatchers fail loudly.

The tap builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to title plus " - " plus artist. It wraps that in createChooser and starts it from the view's context. The layout or fragment code probably has to call bindClick with index 39 and still needs a check. The existing test shows the overflow is GONE when there is no thumbnail. A new test should give a thumbnail, tap the overflow, and assert that the chooser's inner intent carries "Blue Morning - The Lanterns".